Tapping the first tag on a course search result does not reliably open that tag's course list. Tag names with spaces, ampersands, question marks, non-ASCII text or similar characters build a broken route, so the wrong tag or no tag is shown. Every tag name should arrive intact.

The click listener in CourseSearchResultAdapter builds a "lorroro://courses_in_tag?tag=" route. It appends the raw name of item.course_tags.get(0) and passes the string to RouteProxy.goActivity with the context cast to Activity. Nothing escapes the name. A space, '&', '#', '=', '?' or '%' inside it changes how the query is parsed: the value is cut short, split into extra parameters or treated as a fragment. Non-ASCII names may also be handled unevenly. This is probably why some tags open an empty or wrong list.

I'll wrap the name in Uri.encode, which percent-encodes everything except the unreserved characters, and import android.net.Uri. That targets exactly the one value. Building the whole route with Uri.Builder would also work, but it is a bigger change for a single parameter. I still need to check that whoever reads the route decodes the tag, for example through getQueryParameter, and does not compare the raw string. A test should use names containing spaces, '&', '#', '%' and non-Latin text, and confirm that the destination receives exactly the original name.